In the fees list, if a refresh and a load-more are both in flight, the first response is applied the wrong way. It can append when it should replace, or the reverse, and the list ends up duplicated or lost. Each response should be applied according to the request that produced it.

Right now `requestData` stores `refresh` in the field `mIsRefresh`, and the subscriber's `onNext` reads that field when the page arrives. If a second call comes in before the first returns, it overwrites the field. The first response is then handled with the second call's intent. It may reset `mPageNo` to 1 and replace the list when it should append, or append when it should replace.

The fix is to make the parameter `final` and have the anonymous `BaseSubscriber` capture it. `onNext` then tests `refresh` instead of `mIsRefresh`. Each response is bound to its own call, and no locking or cancelling is needed. I still assign `mIsRefresh`, because other code in the class may read it. That needs a look, but leaving the assignment costs nothing. Responses can still come back out of order. A test should issue a refresh and then a load-more before either completes. It should check that the refresh result replaces the list and the later page appends, whatever order they return in.